The Room database exposes each of its DAOs (emoji, hybrid storage, light app, the assistant DAOs and others) as an abstract accessor function. Kotlin callers want to read them as plain properties, and Java callers want ordinary getters such as getEmojiDao(). The DAO access surface should be made consistent across all ten DAOs so that call sites in both languages read naturally.

Today MtpDatabase declares ten abstract functions, bpmCardDao() through assistantMsgSliceDao(), and Room generates the implementations. I want to declare them as abstract vals instead. Room accepts abstract properties as DAO accessors, so the generated MtpDatabase_Impl still has to provide each one. Kotlin sees a property. Java sees a getter, so EmotionDataHelper has to call getEmojiDao() instead of emojiDao(). Keeping the function form and only adding property aliases would leave two ways to reach every DAO, so I am replacing the functions outright.

Every caller has to move to the new form. In AssistantMessageRepository, messageDao and sliceDao stay getters that fetch from MtpDatabase.getInstance() on every access. Only the trailing parentheses go. The other DAO and repository renames that land alongside this, such as HybridStorageDao's methods, need their callers updated in the same pass. Java call sites in untouched helpers still need a search for the old names. A test should check that each property returns a working DAO from the singleton instance.